The click handler for the main screen's buttons is hard to read. Its constructor takes a bare `i` for the button type. Every branch of `onClick` works through a one-letter local alias of the activity instead of the field itself. Anyone following the reset, country-picker and search/stop paths has to keep translating `a` back to the activity. The same pattern appears in several neighbouring listeners. The code should name things plainly: the constructor argument as what it is, and the activity accessed directly. Behaviour must stay exactly as it is now.

Today `ClickHandler` stores `type` and `activity` from a constructor whose type argument is called `i`. `onClick` then opens by copying `this.activity` into a local `a` and uses only that alias. Case 0 clears the country, security and SSL filters unless `searchFailed` is set, then calls `showPremiumOffer`. Case 1 returns early unless `PurchaseUtils.isActive`, and otherwise shows a single-choice country dialog with this handler as the listener. Case 3 cancels a running search through `checkManager` and resets the state flags, or else gives haptic feedback and calls `showPremiumOffer`. None of that logic is wrong. The problem is only that `a` and `i` say nothing about what they hold.

The field is already final and already named `activity`, so the alias buys nothing. The cleanest fix is to drop the local and refer to `activity` directly. I could rename the local to something longer instead, but that would still leave two names for one object. The constructor argument becomes `type`, which matches the field it fills. I leave the switch structure, the case numbers, the preference keys and the comments untouched so that this stays a pure rename.

Because `activity` is final and assigned once in the constructor, reading the field on every line gives the same object the alias held. Nothing can change between reads. Case 1 passes `this` to the dialog and needs no change. The `default` branch and the dialog callback below the shown hunk need a look for any other use of `a` that would stop compiling once the local is gone. Constructor callers pass the value by position, so the parameter rename does not affect them.

The same cleanup belongs in `DropdownSelectListener`, `ActionExpandListener`, `FeedbackSendListener`, `ClickDialogListener` and `JoystickRunnable`, which use aliases like `a`, `view`, `t` or `k` for the same kind of fields. Tests should pin down that behaviour is unchanged. With `searchFailed` false, case 0 still clears the country code and resets the dropdown and switch. Case 3 with `searchActive` true still cancels the search and only hides progress when `checkingActive` is false.